The error state for special events has an unclear name, ErrorState2, that sits poorly beside its siblings EventEmpty, EventLoading and EventState. Rename it to match the Event* family, so the state set reads consistently and the code that produces or consumes it is easier to follow.

Today, when loading a special event fails, SpecialEventObserver loops on compareAndSet to swap the current state for a new ErrorState2 built from the error's message. The tour list composable checks `value instanceof ErrorState2` and reads its message. If that message is null, it falls back to the error_loading_data string. Every other state in app.specialevent follows the Event* pattern, and the "2" suffix says nothing about what the class means. I want it called EventError to match. This is a pure rename: no fields or behaviour change.

Keeping a type alias or a deprecated subclass would leave two names for one concept, so I rename it outright. I update the producer in SpecialEventObserver, plus the import, the instanceof check and the cast in TourListContentLambda. Anywhere else that names ErrorState2 probably needs the same edit, and I'll search the project to catch it. A test should confirm that a failing subscription still yields an error state carrying the message. It should also confirm that a null message still shows the generic loading-error string.